Each preference wrapper offers two ways to read the same saved-values map: a `dadosUsuario` property and `getDadosUsuario()`. The property needs a JVM-name workaround and, in one class, an unchecked cast. Callers should use one accessor, with no change in behaviour.

In `OnlineOffLine`, both functions build `IdiomaPais(context)` and read "pais" and "idioma" through `meuPrefs.dadosUsuario`. Where that property is declared in the other classes, it is a getter that forwards to `getDadosUsuario()`. A Kotlin property called `dadosUsuario` would produce a JVM getter named `getDadosUsuario`, which clashes with the real function. That is why each copy carries `@get:JvmName("dadosUsuarioMapa")`. In `Aviso`, the property also casts the map to `Map<String, Any>` without checking. I keep the function and drop the property. The function is the one that actually reads `sharedPreferences`. Removing the property also removes the clash and the cast.

Here I only switch the reads to `getDadosUsuario()`. Each read still builds a fresh map, as the forwarding property did, so nothing changes. A missing idioma still returns before any request, even when an email exists. A null pais still goes into the request as-is. Every other reader has to move to the function too, including `Imagens`, `Grupos`, `MusicasTelefone`, `RankingAdapter`, `BoqueioAsync` and the `Cliques` check in `NotificacoesTest`. Any Java caller using `dadosUsuarioMapa` still needs a look. Tests should confirm that the project compiles and that a missing idioma still stops the request.